When two text-to-speech requests come in close together, the wrong audio can be played. The first request's playback may pick up the second request's file, and a request can end up speaking the second request's text or language. When Azure synthesis fails, a broken or empty audio file is left on disk, and later it can be treated as a finished result. The synthesizer and its configs are also never released. Each request should synthesize and play only its own text. A failed synthesis should leave no file behind.

Right now makeFileVoice starts a thread that reads the instance fields cropFile, newtext and toLangeText while it runs. The Handler's handleMessage plays whatever cropFile holds when the message arrives. SpeakText blocks, so a second getVoiceControl call can change those fields in the middle of the first request. Then the first thread synthesizes the new text or language, or its message plays the other request's file. The cause is shared mutable state being read late, both on the worker thread and on the handler thread.

I'll take local copies of the three fields before the thread starts, so each request works from its own values. I'll also put cropFile into message.obj, so the handler plays msg.obj instead of reading the field again. I could add synchronization or refuse overlapping requests instead, but that would serialize or drop legitimate calls. Carrying the values with the request is simpler and matches what the handler comment should say. I'll update that comment so it no longer describes the late read.

For failures, I'll check the result of SpeakText. If its reason is ResultReason.Canceled, I'll delete the file, because other code probably decides an existing file means a cached result, and a partial one would be wrongly reused. The message is still sent even after a failed synthesis, so the handler's playMethod is handed a path whose file has just been deleted. playMethod needs a look to make sure it tolerates that. I'll close the synthesizer, the audioConfig and the speechConfig after use, as the other synthesis call sites are being changed to do. A test should start two requests back to back and check that each one plays its own file. It should also check that a canceled synthesis leaves no file.